When saving a template widget fails, the configure screen behaves as though the save worked. It finishes the widget setup anyway and gives the user no sign that anything went wrong. A failed save should keep the user on the screen and show an error message instead of silently producing a broken widget.

Today the confirm callback in TemplateWidgetConfigureActivity launches a coroutine. It calls viewModel.save() and then calls finishWidgetConfigure(TemplateWidget::class.java, appWidgetId) no matter what happened. Nothing checks the outcome. The result was already set to RESULT_CANCELED in onCreate, so if we just don't finish, the host still treats an abandoned setup as cancelled. I want save() to report success as a Boolean. I finish only when it returns true; otherwise I show a short Toast with R.string.widget_creation_error and leave the form open so the user can retry. The other widget configure activities get the same treatment, so every widget type behaves the same way.

WidgetConfigureForm now takes the viewModel and no longer takes an explicit entityIds list. For the template widget that list was always empty. The form probably reads whatever it needs from the view model instead, and I still need to check that the form and the view model's save() signature line up. A test should confirm that a failed save neither finishes the activity nor changes RESULT_CANCELED.